Avatars and company logos in the talk list don't go through the OSS-aware head-icon loader that the other list adapters are switching to. As a result, avatar URLs that are probably stored as OSS resource paths may not resolve or display correctly. The talk list should load both personal avatars and company logos the same way the other lists do.

In TalkListAdapter2, the head image is loaded with loadHeadIcon from the toast package. For a personal question it passes item.avatar, and otherwise it passes item.companyLogoPicUrl. The same loading is being moved to loadHeadIconOss in the expert, service provider, focus, course comment and course talk adapters. These avatar and logo fields are probably OSS paths rather than full URLs, so the old loader likely can't turn them into a working image address. I don't want this adapter to be the one place that still uses the old behaviour.

The fix is to replace the import and both call sites with loadHeadIconOss from com.lorvovo.hsehome.toast, keeping the extension-call form on the ImageView. I considered resolving the OSS URL inside this adapter instead, but that would duplicate logic the shared helper already owns. The name text stays as it is: showname for personal questions and companyName for company ones. I still need to check how loadHeadIconOss handles an empty or null URL, since this adapter calls it without checking first. A check should pin down that both branches render the image through the OSS loader.